The favorites list binding does not follow the standard data-binding contract. Its full refresh goes by a custom name, `markDirty`, rather than the `invalidateAll` that generic code expects. It has no way to receive its presenter through the generic `setVariable` path, so layouts or helpers that set variables by id cannot hand it a `FavoritePresenter`. It also refers to its observed list through an unclear type instead of `MutableLiveData`. It should work as an ordinary binding, consistent with the home, alarm, enter and favorite-item bindings.

Right now `FavoriteListBinding` exposes `markDirty`, which under the lock sets `mDirtyFlags` to 4 so the next pass re-registers the favorites list and pushes its contents. The constructor calls it after `setRootTag`. The change handler `onChangeFavoriteList` and the cast in `onFieldChange` use a type named `androidx.lifecycle.m`. That name is unclear and does not say what is actually observed, which is a `MutableLiveData<List<CategoryData>>`. Nothing overrides `setVariable`, so a caller setting the presenter by variable id gets nothing.

I'll rename `markDirty` to `invalidateAll` and keep its body. The name matters because it is the framework's method for a full refresh, and generic callers will reach it by that name. I'll type the handler and the cast as `MutableLiveData` and import it. I'll add a `setVariable` override that maps id 4 to `setPresenter` with a cast to `FavoritePresenter`, returns true for that id and false for every other. I'm keeping it to the one id because the presenter is the only variable this layout has. I still need to confirm that 4 is the id `setPresenter` notifies, and that `FavoritePresenter` is already imported.

For edge cases: a null variable passes through the cast and clears the presenter. A wrong type throws a ClassCastException, which matches how the other bindings behave. Any caller of `markDirty` has to move to `invalidateAll`. The sibling bindings get the same treatment, and `HomeListBinding` also switches its list adapter call to `setCategories`.

Tests should check that `setVariable(4, presenter)` returns true and stores the presenter, and that other ids return false. They should check that `invalidateAll` leaves pending bindings. They should also check that a list change with fieldId 0 reports a change while other field ids do not.